In AnimeMyKeypadReceiver, the image loader setup holds its finished configuration in a variable named builder_config. The name is misleading, because the value is the built ImageLoaderConfiguration and not a builder. Rename it so the code reads clearly, with no change to how image loading behaves.

Inside initImageLoader, a chained ImageLoaderConfiguration.Builder call sets thread priority 3, denies caching multiple sizes in memory, uses an Md5FileNameGenerator for disk cache names and LIFO task order, then calls build(). The result goes into builder_config, which is passed to ImageLoader.getInstance().init. The "builder" in the name suggests the object is still being configured, when it is already the final configuration. That misleads anyone reading or extending the setup.

I'll rename it to config in its declaration and its single use. The variable is local, so no other code can refer to it and nothing else has to change. I'm leaving the builder chain and the LIFO comment as they are, since this is purely a readability fix. There is no behaviour to test. A compile check, plus a quick run confirming images still load, is enough.